The binding editors look up dialog titles and error messages by bare integers such as Res.getString(85) or BindPanelsArb.getString(121). It is hard to tell which message each call shows, and a numbering change in the bundle would quietly show the wrong text. The lookups should name the message they mean.

In this boolean editor, the veto path fires when trueValue or falseValue is null or blank. It reads its message with BindPanelsArb.getString(121). The title code picks Res.getString(85) for a new CtrlBool and Res.getString(86) for an existing one. Nothing at the call site says which text those numbers refer to. The shuttle, list, action, accessor-iterator and control-attr editors use the same raw-number pattern, so I am changing all of them at once. I will refer to each entry through a named constant on the resource class itself, such as BindPanelsArb.BOOLEAN_ERROR, Res.CREATE_BOOL_BINDING and Res.EDIT_BOOL_BINDING. That keeps the lookup next to the bundle that defines it, and any mismatch shows up where the constant is defined.

The constants have to be declared in Res and BindPanelsArb with exactly the current numbers. Otherwise users see a different string than today. I need to check each value against the bundle order rather than assume it. Nothing else should change: the same title, error text, error dialog and PropertyVetoException. A test should open the bool editor for a new and an existing binding and check both titles. It should also check that the blank true/false error text matches what the dialog showed before.